The time comparator behind the follow list's newest-first sort names its parameters and locals `entity`, `entity1`, `s`, `s1`, `l`, `l1`. With those names it is hard to tell which record is on which side. That matters here because the comparator deliberately returns the inverted sign to put newer items first. The sibling time comparators should use the same clear left/right wording, so they read alike and can be checked against each other. Sorting behaviour must stay exactly as it is.

Today `compare` hands both records to `compareByTime`. For each side, that method takes `getCreate_time()`, or `getDateline()` when create_time is empty, and turns it into a `Long` with `Long.valueOf`. It returns 1 when the first stamp is smaller, -1 when it is larger, and 0 when they are equal, which gives newest first. The logic is fine, but nothing in `entity` versus `entity1`, or `l` versus `l1`, shows which side a value belongs to. A reader has to trace the assignments to confirm that "smaller left returns 1" really means descending order.

I'm renaming and nothing more. The arguments become `lhs` and `rhs`, the chosen strings become `lhsTime` and `rhsTime`, and the parsed values become `lhsStamp` and `rhsStamp`. The comparison could be collapsed into a ternary, as `DynamicTimeComparator` does, or into a call with the arguments swapped. I'm leaving the if/else chain alone so the edit carries no change in meaning and is easy to review. The empty-create_time fallback and whatever the method does for a null or non-numeric time stay as they are. I only touch names.

For consistency I'm applying the same `lhs`/`rhs` wording to `DynamicTimeComparator.compare` and its stamp locals, and to `HomePageReplyTimeComparator.compareByTime` and its string locals. A test should fix the ordering in place. Stamps 100 and 200 should give 1, the reverse should give -1, and equal stamps should give 0. A record with an empty create_time should be ordered by its dateline.